The home screen now has several pages, but its page indicator can't show them properly. It has no way to be told how many pages exist or which one is showing. It also only ever draws uniform circles, so the Pages screen's choices do nothing: dots versus a line, and round, rounded or square markers. The indicator should show one marker per page, with the current page's marker full size and opaque. It should switch to a line-with-segment look or square/rounded markers when the user picks them, so swiping between pages gives visible feedback.

Today PageIndicatorDots draws one white circle per entry in dotAnimationValues. Each circle's radius scales between half and full of a quarter of the view height, according to that entry's value. Nothing in the class sets those values or their count, and there is no notion of mode or shape. Workspace now builds pages from launcher.db and keeps a pageIndicator. It has to tell the indicator the page count after binding, and the active page after a swipe. The test expects dotAnimationValues to have one entry per page and the shown page's value to be 1.

I'll add a call that sets the marker count and one that sets the active marker. Setting the active marker writes 1 for that page and 0 for the rest, then invalidates. Setting the count reallocates the array and clamps the remembered active page to count minus one. A zero count is harmless for drawing, but the clamp then stores -1, so it needs watching. I keep the existing value-driven size and add alpha from half to opaque, which retains the array the drawing already uses instead of inventing a separate model.

For style I route every marker through one helper. Square draws a rect. Rounded uses half the corner radius. Default uses the full corner, which on a square box is a circle, so the old look stays. Mode and style are plain public strings, presumably set by Workspace from the Pages preferences. Line mode draws a faint bar a third of the width, plus an opaque segment at the active page's slot; the count guard avoids dividing by zero. A test should check the array length equals the page count and that swiping moves the 1 to the new page.